The app-update download service is hard to maintain and will not work on newer Android releases. Its notification code uses a builder type and methods whose single-letter names (`g.d`, `.a(...)`, `.b(...)`, `.c()`, fields `f` and `l`) say nothing about what they set. Its PendingIntents are created with no mutability flag, which Android 12 and later reject. Please make the progress, success and failure notifications readable and let them run on current Android versions. The visible behaviour should not change: same titles, texts, speed subtext, ticker, progress, priority and tap actions.

Right now UpdateService builds three notifications: the progress one while the APK downloads, a success one that opens the installer, and a failure one. All three go through a builder typed `g.d`, which comes back from `XmNotificationCreater.setSmallIcon` wrapped around `NotificationChannelUtils.newNotificationBuilder`. The calls on it are `.a`, `.b`, `.c`, `.d`, plus direct writes to fields `f` and `l`. The names are unclear, and the overloads make it worse. `.a(long)` is clearly the timestamp, but `.a(String)` is a title and `.a(false)` is a boolean flag. `.b(int)` is progress, while `.b(String)` is content text. `.c()` with no argument builds the Notification, and `.c(String)` sets something else. Reading this, nobody can tell for sure which notification field ends up with which value.

Going by the literals, here is what each call does. The timestamp is `System.currentTimeMillis()`. The title is "更新". The content text is "正在升级... ". The speed string from `DisplayUtil.formatSpeed` is the subtext. "好梦助手正在升级" is the ticker. Field `f` gets the PendingIntent, so it is the content intent. Field `l` gets `Notification.PRIORITY_HIGH`, so it is the priority. The `false` flag is most likely auto-cancel. I plan to move everything onto `androidx.core.app.NotificationCompat.Builder` with its named setters. I'm not going to wrap the unclear type in helpers, because that keeps the confusion and adds a layer. The progress call takes only one number, and `lastProgress` looks like a percentage. So I'll write it as `setProgress(100, value, false)` for both the start at 0 and each update. `build()` replaces `.c()` everywhere.

The second problem is `PendingIntent.getActivity(..., 0)`. Since Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. That would break the progress notification before the download even starts, and the success notification after it finishes. Neither intent needs to be filled in by the system or another app. One opens MainActivity with FLAG_ACTIVITY_SINGLE_TOP, and the other is an ACTION_VIEW for the APK through FileProvider or a file URI. So FLAG_IMMUTABLE is the right flag in both places. FLAG_IMMUTABLE exists from API 23. If the min SDK is lower, I need to check the project setting and possibly guard the flag.

Some edge cases to check. The failure branch can run before the progress notification has been built, and the comment there says `pendingIntent` may still be unset. `setContentIntent(null)` is accepted, so that path still gives a notification with no tap action, the same as now. `notificationBuilder = notificationBuilder.setAutoCancel(false)` reassigns the same instance, which does no harm. The progress updates keep calling `build()` on the shared `notificationBuilder` under the same `notificationId`, so the success notification still replaces the progress one.

Other code has to change too. `XmNotificationCreater.setSmallIcon` and `NotificationChannelUtils.newNotificationBuilder` must accept and return `NotificationCompat.Builder`, or this won't compile. Any other callers of those helpers, and anything else using the `g.d` type, need a look and probably the same conversion. The `g` import goes away in favour of `NotificationCompat`.

For tests, I want to check on an API 31+ device or emulator that starting the service doesn't throw while creating the PendingIntent. I also want to check the posted progress notification: title "更新", text "正在升级... ", a subtext with the formatted speed, progress max 100, high priority, and a content intent that opens MainActivity. After a mid-download update, the text should be "正在下载... " with the new progress. On success, the same id should show the apk name and "下载成功，点击安装", and tapping it should open the installer. The failure case should post "下载失败" even when no PendingIntent exists yet.